The payment validation choice-error snackbar is built and shown through the short, unclear Snackbar members k, i and h. These should become the public Snackbar API, with the length stated explicitly, and the snackbar should still look and behave the same for the user. This keeps the code readable and less fragile.

ChoiceErrorSnackbarAction builds its snackbar with Snackbar.k(scrollView, resId). It reaches the layout through snackbar.i, and it shows the snackbar with snackbar.h(). The comment even says these are "used as they stand". These names say nothing about what they do, and they may not hold across Material library updates. The public equivalents are Snackbar.make, view and show. make with a resource id needs a duration, and I don't know which duration k used. I am choosing Snackbar.LENGTH_LONG, the same as the Error branch in ParentNotificationFragment, where I am making the same replacement for the Updated branch. The action wiring, the theme-attribute text color on SnackbarContentLayout's actionView, and styleErrorSnackbar all stay as they are. The button resets after show also stay unchanged.

The stale comment about k, i and h should be updated too. It is probably worth checking the rest of the project for other calls to these short names. A test should check that the error text and the close action appear when a choice fails, and that secondButton stops loading afterwards.